The notification channel setup task depends on the channel helper in app.comment.DisplayUtils, and that class is kept out of the build. The task therefore can't compile. Channel creation at startup must keep working: channels built with the right name, description, sound, vibration and lights, and rebuilt when the locale changes.

ChannelSetupTask is the coroutine body that creates the app's notification channels and then stores the locale their texts were read in. For the channel work it imports DisplayUtils from app.comment. That package stays out of the build, so the import no longer resolves. The helper now lives in app.notification, next to NotificationPreferences, and keeps the same static createNotificationChannel signature through @JvmStatic. That means only the import has to move and the call sites can stay as they are. I'm pointing at the moved helper rather than keeping the old comment package in the build, because the channel helper belongs with the notification code.

While I'm in this class I'm also giving its Function2 interface explicit Object type arguments instead of the raw type. That keeps the compiler quiet without changing behaviour. The edge cases are in the helper itself. A null NotificationManager makes it log and return. An existing channel is skipped when the locale is unchanged. An empty sound mutes the channel. Tests should check that channels are rebuilt only after the stored current_locale changes.